The share button's click handler no longer matches the launcher's interstitial state or the editor's capture layout, so the project does not build. Sharing should work again, showing the interstitial under the same rule as the More button and the editor screen.

Right now `ShareClickListener.onClick` gates the interstitial on `MainPage.adShown` and `MainPage.adCount`. It then posts a `ShareImageTask` onto `activity.captureRoot`. `MainPage` now keeps its show-rule state in `adCoolingDown` and `adShownCount`. `SecondActivity` names the captured layout `captureLayout`, and `ShareImageTask` already reads `captureLayout`. So both references in this listener point at names that no longer exist. I could add alias fields on `MainPage` or `SecondActivity` to keep the old names. That would split the state, though, and whatever updates the cooldown probably writes only the new fields. Pointing the listener at the current names is cleaner.

The condition keeps its exact shape, so the rule does not change. The ad shows when it is not cooling down and the shown count is 0, or when it is cooling down and the count is above 0. It still shows only if `interstitialAd.a()` holds. That call name is unclear, but `SecondActivity` and `MoreClickListener` use the same `a()`/`b()` pair. The capture stays posted so it runs after pending layout work. `MoreClickListener` already has the same field update. A test should check two things. First, share shows a loaded ad only under that rule. Second, the bitmap comes from the `forview` layout.